Callers in the app, many of them Java screens, look for the date helpers under names this file does not provide. Today they reach for DateUtils.formatDateTime, formatLocalDate, formatDateRange and asLocalDate, and for plain parseDateTime functions, and none of these exist. The build breaks until they do. The wanted behaviour must stay exactly what the existing date extensions already compute.

Right now this file exposes date handling only as Kotlin extensions with their own names: asDateTime, asDateTimeRange, asAbsoluteDisplay, asDateDisplay, asDateRange and asLocalDate. The callers, mostly Java, use different names, such as parseDateTime, formatDateRange and a DateUtils holder with static methods. Renaming the extensions would break the Kotlin callers that already use them. So I am adding thin forwarding wrappers under the expected names. The same approach is going into the sibling utility files, with ActivityHelper, BoolUtils and TextUtils2. I will add top-level String.parseDateTime and parseDateTime(value). Both compile to a method called parseDateTime with a String argument, so one of them needs @JvmName to avoid a JVM signature clash.

The DateUtils methods take @JvmStatic so Java can call them statically. formatDateTime also gets @JvmOverloads, which lets Java omit showToday; it defaults to true. There are two formatDateRange functions, one top-level for DateTime pairs and one in DateUtils for LocalDate pairs. They live in different scopes, so their signatures do not collide. A test should check that each wrapper returns the same value as the extension it delegates to. It should also cover the null ends of a range.